At boot, `MyAngleUtil.checkUmp` only writes a log line. The consent check never runs, so the app never learns whether it may request ads, and it never shows the consent form when one is required.

What is wanted is for `checkUmp` to do the real work: request consent info for the current activity, show the form when needed, and make the final result code available to the app. Ad loading depends on that answer. Callers, including Java code, should reach the consent helpers under the name `ConsentHelper`.

The consent flow lives as top-level Kotlin functions in `app.ads`: `requestConsent`, `showConsentForm`, `notifyCheckFinished` and the decrypt helpers. The wait job calls them as `ConsentHelper.notifyCheckFinished(...)`. Top-level functions compile into a class named after the file, though, so that qualifier probably doesn't resolve. The file also types its callback as `consent.AdRequest2` and logs through `AnalyticsLogger.adTest`. The consent listener already uses the interface `app.consent.InitializationStatus`, but it logs through `AdAnalytics.logEvent`.

I'll put `@file:JvmName("ConsentHelper")` on the file rather than wrapping the functions in an `object`. An object would need `@JvmStatic` on each function for Java, and it would push a qualifier onto Kotlin callers that sit in the same package. With the file name approach, Java gets `ConsentHelper.requestConsent`, and the wait job can drop the qualifier entirely. I'll import `InitializationStatus` under the alias `AdRequest2` so the function signatures stay as they are, and I'll switch the c0, c2, c4 and c5 events to `AdAnalytics.logAdTest`. After that, `checkUmp` can call `requestConsent`, build an `InitializationStatus` that stores the finish code, and launch the wait job on the main dispatcher. It should catch any throwable so that boot keeps going.

Two behaviours matter. The first is the cached path: when `updating` is set and the last refresh is within 86400000 ms, the result is reused. The second is the wait job's order of outcomes: 201 comes before the dead-activity code -207. A Robolectric test should boot the activity where consent isn't required and confirm that the recorded code is 201, `updating` is true and `formLoading` is false. A second test should cover the required-consent case and check that the form is shown.